When the app targets Android 14 or newer, the WeChat Pay result receiver registration in the demand-order payment screen (and the recharge screen) fails at runtime. The receiver needs an explicit export flag. The goal is for payment screens to open and get WeChat results on new Android versions. Older devices must keep working unchanged.

In PayDemandOrderActivity, a WXPayReceiver is registered for the "wxPay" action by calling registerReceiver(wxPayReceiver, filter) with no flags. Apps that target recent SDKs must declare whether a runtime-registered receiver is exported. If they omit the flag on those platforms, the call throws, so the screen breaks before it can load the balance. This broadcast comes from inside the app, since it is the WeChat callback being relayed, so the receiver does not need to be visible to other apps. RECEIVER_NOT_EXPORTED is the right flag.

The flag constant only exists from Tiramisu onward, and the three-argument overload from Oreo onward. So I will gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, rather than raise minSdk. ContextCompat.registerReceiver would be an alternative. But this project still imports the support library, not AndroidX, so a plain version check fits better. RechargeActivity registers the same "wxPay" receiver and needs the identical fix. A test should check that both screens open on a new-API device, and that a "wxPay" broadcast sent by the app still reaches the listener. If the sender targets the receiver by package or by component, that still needs a look.